On the postpartum repair list, and on other refresh lists, the loading indicator should reliably stop when a request fails or finishes. Choosing an order-status filter should also actually narrow the postpartum repair results. Right now the list may not reflect the chosen status.

The list request sets mRefreshLayout refreshing, builds a parameter map and, in the anonymous callback's onFail and onFinish, calls onComplete() unqualified. Java resolves an unqualified call from the innermost class that has a member with that name. If the callback type declares, or comes to declare, its own onComplete, these calls silently bind to the callback and not to the activity. The refresh or load-more state would then never end. Qualifying the call as PostpartumRepairActivity.this.onComplete() pins it to the activity no matter what the callback hierarchy declares. Renaming the base method would touch far more code. The same qualification is needed in every refresh activity and fragment that uses this pattern, including those with onError handlers, such as ProcessFragment and RoomMsgListActivity.

Separately, "filterStatus" is filled from a variable named filterStatus. The status the user picks is probably held in orderStatusCode, so the request should send that instead. I still need to confirm where each field is assigned. A test should check that a failed request stops the spinner, and that selecting a status sends that code as filterStatus.